Link extraction doesn't work yet. A user can paste a share link, but the app never finds out which videos or pictures are behind it, so there is nothing to play, preview or save. The app should send the link to the parse server and get back the media it finds, videos and pictures separately. Then the screen can show them and the user can download them.

MainViewModel already talks to the server through its request helper, given a path, a callback and key/value parameters. Each call has its own MutableLiveData that the screen observes. Cancellation works this way: cancelMutableLiveData is posted from the callback and exposed through a getter. There is nothing for parsing a share link. The activity that extracts links needs an async way to send the URL and get a result back on a LiveData it can observe.

I'll follow the pattern that is already there rather than build a separate client in the activity. I'll add a parseMutableLiveData holding a JSONObject, a getter for it, and a parse(url) method. That method calls request with "/api/parse" and a "url" parameter, and posts the response cast to JSONObject. Errors probably come through the shared error LiveData, like the other calls. The caller has to pull the link out of the pasted text first. The response holds "videos" and "pictures" arrays, so the screen decides which to show. A test should stand up a fake parse server and check that pasting a link ends with the right media shown and downloaded.